The recognizer test repeats the same anonymous FileRecognizer setup, with identical onError, onResult and onFinished overrides, once per session, changing only the session number. The test should build each recognizer through one shared local definition, so adding cases stays short and the copies cannot drift apart.

Right now the test in RecognizerTest writes out a full anonymous subclass of FileRecognizer twice, once with session 1 for the HELLO audio and once with session 4 for a second of silence. The two bodies are the same: each records "error $code", "result '…' end=…" and "finished $session" into the shared Events. Any later scenario would copy the block again, and a typo in one copy would quietly change what that case checks. I'll add a local function, file(session: Int), that returns the anonymous object with the session passed to the constructor. Each call site then just calls start with its audio. The `session` used inside onFinished still resolves to the recognizer's own property, probably, since the constructor parameter and that member now share a name. That needs a quick check so that "finished 1" and "finished 4" still come from the instance.

I'm keeping the helper local to the test rather than making it a class-level helper, because it captures `events` and `client` from the test body. The assertions stay the same: "result 'hello world' end=true" then "finished 1", and "result '' end=true" then "finished 4". Those expected strings are what show the refactor kept the behaviour.